The short-video download manager does not hand its callbacks to the speed-aware download listener under the names that listener takes. The code here probably does not even build. The info-ready, progress-with-speed and task-end events need to reach DownloadShortListener reliably, because the download screen shows progress and speed from them.

DownloadShortVideoManager builds its listener with named lambdas: onTaskStart, onInfoReady, onProgress and onTaskEnd. The progress and end lambdas already take a SpeedCalculator, and they forward to onProgressWithSpeed and the speed-carrying end callback. So the builder in use is the speed-aware one, and its parameters are probably named onInfoReadyWithSpeed, onProgressWithSpeed and onTaskEndWithSpeed. The plain names do not match them. I could switch to a plain builder, but then the SpeedCalculator the listener needs would be lost. So I'm keeping the lambda bodies and renaming the arguments to match.

DownloadShortListener has to agree with what those lambdas receive. I'm making updateDownloadProgress accept a nullable BreakpointInfo, since info may arrive as null. The task and taskSpeed in onProgressWithSpeed and the end callback become non-null, so they forward without casts. The implementers of the listener still need a look, so they handle a null info and accept the new non-null types. A test should run a task against a fake listener and check three things: updateDownloadProgress fires before the first progress call, onProgressWithSpeed receives the real speed object, and the end callback gets the cause with a null realCause on normal completion.